The helpers the start tests use to prepare a device and a trial user, and to wait for the server's answer, only serve those tests today. New screen tests for managing methods, showing love and my records need the same setup: a device id and Wi-Fi network, a trial user whose period started some days ago, a logged-in trial session, and waiting on the main looper. They should reuse these helpers rather than copy them.

Screens is a package-private final class. Its static helpers are package-private too. onDevice sets an ANDROID_ID, a connected Wi-Fi network, and, per its comment, drops the app's singletons left by an earlier test. waitFor idles the main looper up to 500 times until a condition holds. trialUser(int daysAgo) saves the "t1001" user with a 28-day cycle. trialSession calls onDevice and trialUser(3), then sets up HomeActivity so it gets a uid and token. The new tests call Screens.onDevice, Screens.trialUser, Screens.trialSession and Screens.waitFor directly.

I could copy this setup into each new test, or pull it into a shared base class. Copies would drift, and onDevice's singleton reset must stay the same everywhere, or one test leaks state into the next in the same JVM. A base class would force an inheritance chain on tests that already use a BackendRule. So I keep the one helper class and open it up: the class and all four methods become public. That keeps visibility from getting in the way wherever the callers sit. I still need to check whether every caller shares its package. Nothing about what the helpers do changes.

Beyond the visibility change itself, the new test classes are the check. They must compile against Screens and pass with the same behaviour the start tests rely on. The start tests should keep passing, since their helpers are untouched.